The directory filter in the photo folder search is hard to read. Its exclusion checks are held in flags named b1 through b7 and a string named str, so anyone reading it has to trace each flag back to its test to see which folders are skipped. The same block appears twice in SearchPhotoFolders and twice in NoParallelSearchPhotoFolders. I want these names to say what each check means, so the skip rules can be read at a glance and kept the same in every copy. Which folders are searched must not change at all.

When the scan in SearchPhotoFolders meets a directory, it runs a set of tests before recursing into it with listfAll. Six of them call contains on the full path string, checking for "thumbnails", "cache", "temp", "CAMERA", "Camera" and "100". The seventh takes the last segment of the path, split on "/", and checks whether it matches "[0-9]+". The scan recurses only when every flag is false. The flags are called b1 to b7 and the segment is called str, so the names say nothing about what is being tested.

I will rename them. The six path tests become in_thumbnails, in_cache, in_temp, in_upper_camera, in_camera and in_hundred. The "in_" prefix is deliberate: these tests look at the whole path, not just the folder's own name, so a match anywhere higher up skips the entire subtree. The existing comment already says this, and the names should not suggest otherwise. str becomes folder_name, because it really is only the last segment. b7 becomes all_digits. in_upper_camera and in_camera keep the two case-sensitive camera checks apart.

The duplicated blocks invite moving this logic into one shared helper. I am not doing that here. This work is a pure rename, and keeping it narrow means nothing else can shift. The only change needed is the names: the expressions, the non-short-circuit & joins, the split logic and the listfAll call all stay as they are. The new names must be applied the same way in both blocks of this class and in both blocks of NoParallelSearchPhotoFolders, so the four copies still match.

Since behaviour should be identical, a test should pin down which directories get recursed. A folder with "cache", "temp" or "100" anywhere in its path is skipped, as is one under a "Camera" or "CAMERA" path. A folder named only with digits is skipped. An ordinary folder such as one named "Photos" is scanned. The same cases should pass for both classes.